The loan receipt print screen in PrintMasBroLoans no longer builds against the current shared printer and data helpers. Its imports point at packages that no longer hold those classes. It also calls helper methods and implements printer-listener callbacks under names the helpers no longer use.

The other print screens are being updated to the same API, and this screen needs to match them. It should compile again and keep its current behaviour: restore the saved printer, show and hide the connecting dialog, print the receipt, and close after a successful print.

Right now the activity imports PrinterCommandBuilder from commands, PrinterException from errors, and DataSyncHelper and DatabaseHelper from data. It reads the saved printer with MerchantHelper.getDatabaseValue and opens the session with sessionHelper.startSync(). It sends bytes with printerConnection.write, and its BluetoothPrinter.PrinterListener overrides onError, onConnecting and onFinished.

The helpers now live under command, fd and jd. The package names are unclear, but they are what the other print screens are moving to. The matching calls are getDatabaseString, open and print. The listener callbacks are onConnectionFailed, onStartConnecting and onConnectionCancelled. The other screens had each drifted their own way: one used printer.PrinterCommandBuilder and a method named c(), and others used onCancelled or onConnectFinished. So I am renaming at each call site to the single current API rather than adding a wrapper that would keep the old names alive.

Behaviour should not move. A failed or cancelled connection still dismisses connectDialog, and starting to connect still shows it. sendToPrinter still calls finish() only when printing did not throw, and PrinterException is still caught so the user can retry. The "printer" key lookup and the "TEST" check stay as they are.

Two things still need a look. First, whether open() does the same work that startSync() did. Second, whether this file also calls PrinterCommandBuilder.buildCommand, which another screen now calls as build. The @Override annotations help here: any callback name I miss becomes a compile error. Beyond a clean build, a test should confirm three things. The three listener callbacks must drive the dialog correctly. A successful print must close the activity, and a PrinterException must leave it open.